There is no check that creating a Marketo REST connection through the new-resource wizard gives a working editor. The editor is only exercised on its own, so the wizard path can break without anyone noticing. If it breaks, the retry interval might not show its default, or a retry count the user types might never reach the saved connection. I want coverage that runs the wizard to completion and then checks three things: the resource gets the expected title, the retry interval shows its default, and a retry count the user enters ends up on the connection model.

The existing tests cover the editor and the REST client in isolation. One starts a `MarketoServer` and checks that bad client credentials are refused with the message "Bad client credentials". Nothing covers the flow a user actually follows, where the `MarketoRestWizard` creates the resource and then the `MarketoRestSharedResourceEditor` opens on it. Binding problems usually show up on that path: the model from the wizard and the editor's widgets have to be wired together. So I'll add a test that goes through the whole path. It uses the project's `NewResourceWizards.finish` helper with a fresh `Shell`, the wizard, the editor and the name "Marketo", and casts the result to `MarketoRest`.

From there I want three things fixed in place. The shell title should read "Marketo.marketoResource", which shows the resource got its expected name. A `Spinner` showing 3000 should exist, which is the retry interval's default. Setting the other spinner to 5 should make `getRetryCount()` on the connection return 5. To find the spinners I'll use the `Widgets.find` helper with predicates. Picking the interval by its value avoids depending on widget order. The retry-count spinner is then "the spinner that isn't the interval", which assumes the editor has exactly two spinners. If another spinner is added later, that lookup could pick the wrong one, and the test would need a better way to identify it.

Calling `setSelection` on an SWT widget in code doesn't fire events, so I'll send the events myself. I'm not sure whether the data binding listens for `SWT.Modify` or `SWT.Selection` on a spinner, so I'll fire both, which keeps the test from depending on that detail. The shell gets disposed in a `finally` block so a failed assertion doesn't leave widgets behind. This needs imports for `SWT`, `Event`, `Spinner`, the wizard and the helpers. It needs no production code change, because the goal is coverage of behaviour that should already work.